The home-screen row presenters and holders refer to layouts, colours, drawables and view ids by raw integer values, for example inflating 2131493049 or colouring the VIP title with 2131034416. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated. These classes should refer to their resources by name, so the code is readable, survives id reassignment, and keeps the current rendering behaviour.

AlbumRowPresenter currently inflates its row layout from a bare integer. In the VIP case it also pulls two colours and one drawable by bare integers: one colour for the row title, and a drawable plus a colour for each filled tile's title. These literals are generated resource ids. They only hold as long as the resource table never shifts, and a reader cannot tell which layout or colour is meant. The fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.poster_row_album, R.color.vip_row_title, R.drawable.bg_item_view_text_vip and R.color.vip_item_title. I also need to confirm that each name resolves to the same resource the old number pointed at. A wrong mapping would compile and still render the wrong colour.

The logic stays as it is. The isVip check, the visibility handling and the per-album binding loop keep their current form, and only the resource references change. The same cleanup goes into the sibling presenters and holders. VideoRowPresenter, PosterGridPresenter and AdPresenter have layouts and an ad drawable to convert, and AlbumRowViewHolder has its title id and the ten album tile ids returned by getIds. The names in getIds must keep the current order, album_0 through album_9, because tiles are probably matched to albums by index. A test or a visual check should confirm that each row still inflates and that VIP rows still use the recoloured title and tile background.